Several card-related API calls in the mastercard service, and related calls in other services, accept only non-null strings for query and form values such as card tokens, wallet PINs, OTP codes, fee types and date filters. In practice the values callers hold are often nullable, so every call site has to force-unwrap or invent a placeholder, and a missing value can crash the app instead of just producing a request without that parameter. Callers should be able to pass their nullable values straight through, with requests still built correctly whether or not each value is present.

Today the methods in IMasterCardService declare their String parameters as non-null: getMasterCardDetail takes walletPin: String, changePinAsync takes cardToken and newPIN as String, the premium creation flow takes the phone and email OTPs as String, and fetchDavinciTransactions takes cardToken, startDate, endDate, type and isExportPdf all as String. The submitPremiumMasterCardCreationInfoAsync body is a non-null CreatePremiumMasterCardData. The doc comment on fetchDavinciTransactions already says every filter is a String that callers format themselves, so callers build these values from their own state, which is probably nullable in many places.

The problem is the mismatch at the boundary. A Kotlin caller holding a String? cannot hand it to these methods without !! or a fallback like an empty string. The first turns a missing token into a NullPointerException on the calling coroutine. The second sends an empty parameter, which the server may read differently from an absent one. Neither is what we want from a thin Retrofit interface, whose job is only to describe the request.

I'm widening the String parameters to String? rather than adding null handling at each call site or overloads without the optional parameters. Retrofit already handles null for @Query and @Field values: it leaves that parameter out of the URL or the form body. So nullable parameters let the request builder do the right thing, and call sites lose their unwraps without any new branching. The Int parameters, such as pageIndex and pageSize on getPremiumMasterCardTransactionAsync, stay non-null because they are not the source of the friction. I'm keeping the paths, annotations and return types exactly as they are, including the leading-slash path on the Primetrust transactions call.

There are edge cases where null does not simply mean "omit". For the @Body on submitPremiumMasterCardCreationInfoAsync, and for @Path values such as the account token in the crypto withdraw call elsewhere, Retrofit probably rejects null when it builds the request instead of dropping it. Making those types nullable only moves the failure from the call site into the request building, and I should check how callers of those two handle that. For @FormUrlEncoded methods where every field is null, such as changePinAsync with both values null, the form body would end up empty. That still needs a look against what the server accepts.

The same widening goes across the sibling interfaces, so the codebase stays consistent: ITransactionService date and status filters, IPointRewardService card token, cart arrays and currencies, ICardService account, fee, wire-transfer and crypto parameters, and IGiftCardService search, pin and keyword parameters. The internal wrapper fetchDavinciTransactionsResponse has to take String? for all five arguments too, or it would just push the unwrap one layer up. After that I should remove the now-redundant !! and empty-string fallbacks at call sites. I also need to check that no caller relies on an empty string being sent explicitly.

A test against a mock server should pin down three things. When fetchDavinciTransactions is called with some filters null, those query keys are missing from the URL, while the present ones keep their values. When verifyEmailPremiumMasterCardCreationAsync or changePinAsync is called with null, that field is left out of the form body. And calls with all values present still produce the same URL and body as before the change.